When several note reminders are showing, tapping any of them opens the editor on whichever note fired most recently, not the one tapped. Each reminder notification should open its own note for editing, so users can reach the note they were reminded about.

In MyReceiver, the tap target is built with a TaskStackBuilder: the parent stack of EditNotesActivity, then resultIntent carrying the note_id extra. It is wrapped with getPendingIntent(0, FLAG_UPDATE_CURRENT). Every reminder uses request code 0 and the same intent shape, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest note_id. Older notifications still on screen end up pointing at the newest note. EditNotesActivity reads note_id to find the note, so a tap on any older notification lands on the wrong one.

The fix is to pass the note id, already held as `id`, as the request code. Each note then gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a re-fired reminder for the same note. I could make the intent data unique per note instead, but request codes are the usual, smaller change. It relies on ids being unique per note. AddNotesActivity's id counter probably needs checking for that. A test should fire two reminders and check that each notification's content intent opens its own note_id.